Some module singletons expose their shared instance as `instance` and others as `INSTANCE`, so the registry that lists every module reads both spellings. One consistent name for the singleton accessor is wanted, so callers need not remember which module uses which spelling.

The static initializer of ModuleRegistry builds an ordered list of ModuleProvider objects and calls each provider's module() once, keeping that order. Today it reaches NetworkModule, DataModule, DeviceModule, JwtModule, SettingsModule, PvrModule, LiveTvModule and CoroutineModule through a lowercase `instance` field, while AuthModule, QuadezoModule and CodecModule already use `INSTANCE`. That mix is the whole problem. I am renaming to `INSTANCE` rather than to `instance` because three modules already follow it and it is the usual constant-style name for a static singleton field.

In this file only the names change. The list's membership and order stay as they are, so the registration order the comment promises is unaffected. The field has to be renamed in each of the eight module classes, and every other caller of `.instance` on those classes has to be updated too, which probably means a project-wide search. A test should check that the registry still resolves every module, with the same count and order as before.